The in-app notice code no longer builds. The shared libraries it relies on for logging, the app context, app state, foreground detection and the activity checker have been reorganised into new packages with different entry points. The notice manager, the message listener and the top popup view all still point at the old locations, so the notice feature is broken. I want the notice module to compile against the current libraries. Incoming messages should still be gated the same way: by notification permission, a valid activity, the app being in the foreground and the blocked-page list.

Right now `NoticeInAppManager.handleMessage` asks `AppStateManager.getInstance().isNotificationEnabled(...)` whether notifications are on. It asks `AppForegroundProvider.getInstance().isForeground()` whether the app is in front. It logs through `LogHolder.getInstance().d(...)`. All of these are imported from `app.base`, `app.context`, `app.foreground` and `app.state`, and those packages no longer line up with the base libraries. The gating logic is fine. Only the entry points have moved, so I want a port, not a redesign.

Logging now goes through `LogFacade.getLogger().d(...)` with the same tag and messages. The context holder lives in `appcontext`, app state in `appstate`, and the activity checker in `yc`. The name `yc` is unclear, but it is where the checker now lives. The notification check becomes `AppStateManager.getNotificationSwitchChecker().isNotificationAllowed(context)`. The foreground check becomes `AppStateManager.getInstance().isBackground`, which reverses the condition. I could write a small local wrapper that restores an `isForeground` shape. That would only add a layer of indirection over a single call site, so I use the library's own API directly.

The reversed foreground check is the edge I need to be careful with. The old code returned when the app was not in the foreground. The new code returns only when the app is reported as background. If the state manager has a third state, such as not yet known at startup, a popup could now show where it was skipped before. I probably need to look at how `isBackground` is set before I trust it as an exact inverse. The `!!` on `AppContextHolder.getAppContext()` still throws if there is no context, as the comment says. The activity-null or finishing check and the simple-name match against `blockedActivities` keep their current behaviour. So does the weak reuse of the popup in `showPopup`.

Other files have to follow. `NoticeMessageListener` switches its logging the same way. `NoticePopupView` has to fit the new `TopBanner`. It overrides properties (`layoutId`, `autoHideDelay`, `dismissAction`) instead of getter functions. It takes a non-null `contentView` in `onContentInflated` and imports `R` from the app package. It also uses `SchemeBuilder.put` from `rn` instead of `addParam`, reads the message body from `description` instead of `text`, and logs clicks through the same facade.

A test should cover these cases:
- With notifications disallowed, no popup appears and the "通知栏关" log is written.
- With the app reported as background, the call returns before any popup.
- A blocked activity's simple name suppresses the popup.
- A second message while a popup is alive reuses that popup and does not create a new one.